Several view model factories extend a saved-state base class that goes by the unclear name a_2 in androidx.lifecycle. That hides what they are and makes the code hard to follow. They should clearly extend AbstractSavedStateViewModelFactory, the base class they are meant to have, so readers and tools see the real relationship.

ViewModelFactory is a Kotlin class that imports androidx.lifecycle.a_2 and extends it. It builds a view model from a SavedStateHandle for one of several hosts, choosing by factoryType. The name a_2 says nothing, and it is unclear what it is. Its role matches AbstractSavedStateViewModelFactory, the saved-state factory base. The fix is to import and extend that class by name. Adding a wrapper or alias around a_2 would keep the unclear name alive, so I won't do that.

LambdaViewModelFactory and TaggedViewModelFactory, both Java, also extend androidx.lifecycle.a_2 through a fully qualified name. They need the same change, or the hierarchy is left mixed. Next I need to check three things: whether the constructor calls to the superclass still match the real class's signatures, whether any overridden create method keeps its exact signature, and whether anything else still refers to a_2. A test should build each factory type through a SavedStateRegistryOwner and confirm the right view model comes back with its handle.